The app's Java/Kotlin sources still live under the old `pacs.app.hhmedic.com` package. The SDK they depend on already uses the `galmenix` name (`app.galmenix.com.hhsdk`). Move the app's own code under `pacs.app.galmenix.com` so the naming is consistent and the project builds with the renamed generated R and binding classes.

Right now `HHUserView` declares itself in `pacs.app.hhmedic.com.user.widget`. It imports R, `HhUserHeaderLayoutBinding`, `HHUserViewModel` and `HHImageLoader` from the `hhmedic` tree. Once the app's namespace moves to `pacs.app.galmenix.com`, the generated R and binding classes will sit in the new package too, as the new BR and `ActivityLoginBinding` files show. Any file still pointing at the old package then fails to compile. So this file needs two edits: the package line and these four imports, with the class body left alone.

I'll treat this as a mechanical rename across every source file, not add aliases or keep both packages alive. Any leftover `hhmedic` import anywhere breaks the build. Other places still need a check for the old name, such as layout XML that names custom views like `HHUserView` by their full class name, the manifest, and any reflection strings. The test that matters is a clean build, plus inflating the user header layout and confirming the view resolves under its new name.